The order callbacks in app.orders2 test a shared status field against a bare literal 200 before parsing JSON. A reader has to guess that this means HTTP success. Make the success check say what it means, the same way in every callback, without changing behaviour.

Today RejectedOrderCallback parses the JSON array only when AppUtils.timeoutSeconds == 200, and its comment calls that "the shared timeoutSeconds value". The field's name suggests a duration, yet it is compared to what is plainly an HTTP status. The same magic 200 appears in PriceCallback, OrderParseCallback, OrderSubmitCallback, OrderDetailsCallback, OrderListParseCallback, ReasonsLoadCallback and TicketListCallback. I'll compare against HttpURLConnection.HTTP_OK from java.net in each one. It is a compile-time constant equal to 200, so the result of every branch stays exactly as it is.

Renaming timeoutSeconds would document this better, but it is shared state in AppUtils and is probably written elsewhere, so that needs a separate look. Each file needs the java.net.HttpURLConnection import. In ReasonsLoadCallback the comment explaining that 200 means success becomes redundant, so I'll drop it. Tests need only confirm that a 200 value still parses and any other value still takes the existing fallback path.